The field on the dialog box named weaponMap is misleading. It maps a weapon type id to the number of the weapon image under "/wq/", and the same value plus 12 is used as an index into the icon table. The name should say that it holds image ids, so readers stop mistaking it for a lookup of weapon data.

In this loader, phase 7 of the counter loads the equipped weapon sprite, the level-72 extra image, and the bonus weapon image. The equipped sprite and the bonus image go through game.dialogBox.weaponMap. That array holds small numbers that are both file names under "/wq/" and, in the menu, offsets into the icon table after adding 12. "Map" says nothing about this. I'm renaming the field to weaponImageIds. It is package-private on MenuScreen, so every reader has to change at once. That means the two lookups here, reloadWeapon in GameWorld along with its doc comment, the weapon-equip path in StoryController, and the icon lookups in MenuScreen.

A rename is better than adding an accessor, because the array is accessed directly everywhere and nothing else about it changes. The values and the index arithmetic stay as they are, including the "- 1" on smsState offsets and on the shop typeId. Since nothing changes in behaviour, the check is that the project compiles and a search for weaponMap finds nothing. One more caution: the literal "/wq/11" for level 72 does not use the array, so it stays as it is.